The controller and session methods that drive the ELD device have misleading names. setProtocolVersion actually starts a firmware update, reset cancels one, and readParameter and readExtra write engine hours and odometer. Callers misread what they do, so each one should carry a name that says what it does.

DeviceController passes calls straight through to BluetoothSession, and the session passes them on to the wrapper. The names lose the meaning on the way. setProtocolVersion(protocol) ends in wrapper.updateFirmware. reset ends in wrapper.cancelFirmwareUpdate. readParameter(cmd) and readExtra(cmd) end in wrapper.setEngineHours and wrapper.setOdometer, which return Result<Boolean>. A "read" name for a write is the worst of these. It makes the diagnostics view model look like it polls when it really overwrites vehicle values. I rename each method to match the wrapper call under it: updateFirmware, cancelFirmwareUpdate, setEngineHours, setOdometer. I keep the thin delegation and change no behaviour. The parameter names change too, to version, hours and miles, so nobody reads them as command codes.

The renames must move together through the session, the controller and every caller. Those callers are the diagnostics view model's setEngineHours, setOdometer and rollFirmwareTo, the KDoc on rollFirmwareTo, and the dialog that called reset when it closes. That call goes through the provider, so whatever class the provider is needs the same renames, and I still need to check it. This is a compile-time change, so a build checks most of it. A test should still confirm that each controller method reaches the matching wrapper call with its argument unchanged.